A ProductMessage that the server sends without explicit properties, records, product id or count gives back nulls, and callers crash while loading instruments at logon. Unset lists should come back empty, the product id should fall back to the message's id field, and the count should read as zero.

Today ProductMessage leaves `properties` and `records` null until something assigns them, so any caller that iterates `getProperties()` or `getRecords()` hits a NullPointerException when a message carries none. `getProductId()` returns the stored field even when it was never set, although the message probably carries the same value in FIELD_ID. `getCount()` hands back a null Integer, which throws when a caller unboxes it. The logon path, which fills the data cache with entries and positions, probably consumes these messages and so breaks on sparse ones.

I can fix this at the source instead of null-checking at every caller. The two lists get initialised to empty ArrayLists. `getProductId` reads FIELD_ID as a Number through `getFieldValue` and returns its `intValue`, or null if the field is missing too. `getCount` returns 0 when no count is set. An explicitly set value still wins in both getters. The logon test against the stub server should show the connected state and non-empty entries and positions.